ValuePair is hard to read because its parameters and locals have meaningless names: obj, obj2, obj3, pn, i and hashCode. A reader has to trace each one to learn which is the first element and which is the second. Rename them so equals, hashCode and the constructor read plainly. Behaviour must not change: equality and hash values stay exactly as they are.

ValuePair holds two nullable Objects, first and second. The constructor takes obj and obj2. equals casts its argument to pn and then copies pn.first and this.first into obj2 and obj3 before comparing them with Intrinsics.areEqual. hashCode computes (first's hash or 0) times 31 plus (second's hash or 0), but stores the pieces in hashCode and i, which hides the formula the comment describes. The logic is correct. Only the naming makes it hard to check. I'm renaming the constructor parameters to first and second, the equals parameter to other and the cast to that. I'm also dropping the two temporary copies in equals so it compares this.first with that.first directly. In hashCode the locals become first, second, firstHash and secondHash.

I'm keeping the existing structure instead of rewriting hashCode as Objects.hash or similar. That keeps the result the same, for example hashes 2 and 3 still give 65, and avoids any question of a changed formula. The local names first and second shadow the fields, but every field access is written as this.first or this.second, so nothing is ambiguous. Null handling stays as it is: a null element hashes to 0 and compares equal to null. A test should pin down equal and unequal pairs, pairs with null elements, and the 31 weighting, so that any future edit to the formula fails. The other classes getting the same renaming probably need the same kind of check.